The activities configure their action bars through single-letter calls such as a(true), b(true) and a("Disclaimer"). Nobody can tell which setting each call changes, and the calls probably do not match the support ActionBar's public methods. The action bar setup should use the readable, standard ActionBar calls, with the same up button, background colour and title behaviour as now.

In onCreate, DisclaimerActivity calls getSupportActionBar().b(true) and then a(true). When a stored ThemeConfig exists, it calls a(...) with a ColorDrawable built from theme.getColorCode(). Finally it calls a("Disclaimer"). Overloads of one letter hide what each call does. The order and arguments map onto setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle, so I will name those methods. I am keeping the existing null check on theme and the existing call order. I will not pull this into a shared helper in AppUtils, because the titles differ between screens and I want to keep this change to renaming calls only.

The same pattern appears in AudioDetailActivity, SoundCloudAudioListingActivity, VideoListingActivity, GeneralBrowserActivity, PdfListingActivity, DetailWallpaperScreenActivity and AudioListingActivity, and probably in other activities as well. All of them need the same mapping. A check should confirm that the project compiles and that each screen still shows the up arrow, the themed background and the correct title.